When a map shows a push button whose conditions use $cm. variables, those variables are watched. When the map goes away, they are never properly unwatched. The variables should be released when the map is hidden, using the same name they were watched under, so the server stops tracking them.

Right now unwatchVariables in PushButtonDecorator strips only the leading "$", so a condition like "$cm.light.kitchen > 5" turns into "cm.light.kitchen" before the unwatch is sent. watchVariables registers that variable as "light::kitchen", so the unwatch names something that was never watched. On top of that, Map2dPanel's teardown loop stops other decorators, such as SensorGraphDecorator, but does nothing for push buttons. So unwatchVariables probably is never called from the map.

I'll strip the whole "$cm." prefix, take the first word, and build "first::second" from the dot-separated parts, mirroring watchVariables. A name with no dot sends nothing rather than a bad index. Map2dPanel also needs a push-button branch in its teardown loop. The test should check that the map sends a variable watch (subtype 25) for "light::garden" and then, after the map goes away, an unwatch (subtype 26) with the same query.